Two spots in MultiChannelHandler use local names that say nothing or mislead. In awaitActiveSources, the playback controller is named `pause` and the source list is named `mutex`. In the record-audio permission branch, the permission manager is `b` and the activity is `ctx`. Readers have to trace the casts to know what each value is. The locals should have names that state what they hold, and behaviour must stay exactly as it is.

In awaitActiveSources, `cache` is cast to PlaybackController and stored as `pause`, and `state` is cast to a nullable List<Any?> and stored as `mutex`. Neither name fits. There is no pausing and no lock here; the list decides whether ActiveSourcesCheck runs through the controller's runner or whether PlaybackController.resolveState is called with false. I'll call them `controller` and `sources` so the branch reads as what it is. The final publish line casts `cache` again rather than using the local, and I'll leave it untouched. In the permission branch, `owner` becomes `b` and its activity becomes `ctx`. I'll rename them `permissionManager` and `activity`, which match their types.

This is a pure rename. The casts, the null-and-empty check on the list, and the early `reply.success(false)` when the activity is null all stay the same. So do the RECORD_AUDIO check, assigning the PermissionCallback to pendingCallback, and request code 1001. One small oddity remains: the request call still reads `permissionManager.activity!!` instead of reusing the already-checked local. Swapping in the local would be a behaviour-adjacent change, so I'll only rename the receiver there.

The renamed names are all function-local, so no other file should need edits, though I'll confirm nothing shadows them in the surrounding scopes. Existing tests of both paths should pass unchanged. Those paths are the active-sources path with an empty versus non-empty list, and the permission flow with a missing activity, an already granted permission, and `request` set false versus true.